The Javadoc on AppDriver's playlist-writing helpers says the playlists file lives in the app's files dir. The code actually writes it to the external files dir. The comments should name the right location so that anyone writing or debugging tests looks in the correct place.

writePlaylistsFile opens a FileOutputStream on a File built from RuntimeEnvironment.getApplication().getExternalFilesDir(null) and "playlists.txt". Its doc comment, and the one on writePlaylists, both say "(files dir)". That wording suggests getFilesDir, which is a different directory. Someone reading only the Javadoc could look for or pre-seed the file in the wrong place. The code is probably right, since the app presumably reads from the external dir. So I'm correcting the comments and not the behaviour. Moving the file to getFilesDir would probably break the app's reads, and I'd need to check the app's reader before even considering it.

The fix is to change "files dir" to "external files dir" in both comments. The rest of each sentence stays as it is, including the mention of src/main/assets/playlists.txt and the `name|url` line format. No logic changes, so no test needs to change. Any existing tests that use these helpers already exercise the external-dir path.